The location-permission click handler for the generic error view still calls `f_2.b(...)` and imports `UserSettings2` from `prefs`. These references are unclear and out of step with the code around it. It should resolve the host Activity and the settings import the same way the sibling click handlers now do. That keeps the code building and readable.

Today `LocationPermissionClick` takes the view's context and passes it through `f_2.b` to get the hosting Activity. It casts the result to `Activity` and asks for ACCESS_FINE_LOCATION with request code 201. The name `f_2.b` says nothing about what it does. Sibling handlers like `OpenSettingsClick`, `ContactUsClickHandler` and `CareersClickHandler` are switching to Hilt's `FragmentComponentManager.findActivity`, which walks the context wrappers to find the Activity. I'll make the same switch here so every click handler in the error view resolves its host one way. `UserSettings2` also moves from `prefs` to `settings`, matching `GenericErrorView`.

The behaviour should stay the same. The cast to `Activity` still throws if the context doesn't resolve to one, and the permission and request code 201 stay as they are. I should still check that nothing else in the project imports `f_2` or `prefs.UserSettings2`. A test should check that clicking, with the view inflated in an Activity, requests ACCESS_FINE_LOCATION with code 201 against that Activity.